BiasAlignment.align takes its layout direction typed as the local Constraints class and compares it against Constraints.Ltr. Layout direction should use Compose's real LayoutDirection type. That way alignment, popup positioning and padding all agree with what the composition actually provides, and right-to-left mirroring stays correct.

Right now align(size, space, layoutDirection) declares its third parameter as Constraints. It picks horizontalBias only when that value equals Constraints.Ltr and mirrors the bias otherwise. The trouble is that Constraints is doing two jobs. It stands for the packed width and height limits, and it is also being used as the Ltr/Rtl enum. The layout direction that the composition consumes from CompositionLocals2.layoutDirection is really a LayoutDirection. I'll type the parameter as androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. I'm not adding an adapter, because an adapter would keep the conflated type alive.

The change ripples through the rest of the code. The AlignmentStrategy interface probably needs the same signature, and so do the other implementers and callers: DropdownMenuPositionProvider, OffsetModifier, BiasAbsoluteAlignment, the PaddingProvider methods and the slot lambdas. Constraints can stay, but only for packed-constraint accessors. The vertical centring math does not depend on direction and stays as it is. A test should show that Ltr uses horizontalBias directly, that Rtl mirrors it, and that bias 0 centres the same way in both directions.